The progress dialog in our low-level base activity misbehaves around teardown. It can be shown while the activity is finishing or already destroyed. If it is still up when the activity is destroyed, it can leak the window. The default-configuration resources override also does not return default-configured resources on newer Android versions. I want dialogs shown only on live activities, always dismissed on destroy, and font/scale defaults actually applied.

The guard in showProgressDialog is `!isDestroyed() || !isFinishing()`. That is true unless the activity is both destroyed and finishing, so a finishing activity can still pop the dialog. It should require both conditions, using `&&`. In hideProgressDialog the same guard blocks dismissal in odd cases. Dismissing only needs the activity not to be destroyed, so I reduce it to `!isDestroyed()` and still allow hiding while finishing. onDestroy never dismisses the dialog, which probably causes window-leaked errors. So I dismiss it there when it is non-null and showing, before clearReferences. The AppCompat BaseActivity needs the same onDestroy and hideProgressDialog fixes.

In the resources override, on JELLY_BEAN_MR1 and later, the code calls createConfigurationContext(config) and throws the result away. res keeps the activity's own configuration, so the defaults never apply. I take getResources() from that context and return it. Creating a configuration context on every getResources call is wasteful, so I cache it in a field and build it lazily once. The pre-MR1 updateConfiguration path stays as is. A test should check three things. showProgressDialog does nothing once finish() has been called. The dialog is dismissed after onDestroy. getResources returns default font scale even when the system font scale is changed.